After an order post, the result codes handed back to the calling screen are bare numbers (1 on success, -1 on failure). They are hard to read, and -1 also equals Android's RESULT_OK. Success and failure should use clearly named, shared result values.

On success, when the response contains "成功", the onSuccess callback in MainPostApi calls mContext.setResult(1) and then sends message 1 to the ConfirmationOrderActivity handler. If the response lacks that text, it calls setResult(-1), and onFailure does the same. These literals carry no meaning at the call site. Worse, -1 is the framework's Activity.RESULT_OK, so a "failure" code reads like success to anyone who knows Android. This is the same kind of magic-number cleanup as the setVisibility(1) calls elsewhere.

I'd route these through named values in the project's Constant class rather than the framework's RESULT_OK and RESULT_CANCELED. That keeps the app's own success and fail codes in one place. Whatever numbers the constants end up holding, the onActivityResult code that launches this activity still needs a look, because any check it makes against 1 or -1 has to match. A test should confirm that success and failure each yield the distinct expected code. The handler message stays 1, and the toast text is unchanged.